Three behaviours on the merchant marketing pages need fixing and locking in with tests. On the activity join page, when the server turns an offer down as "不在活动参与时间内", tapping submit again must send the same offer again and show the message again, not go silent. An activity that has no joining time must show "时间不限" on its detail page and must open the join page when the merchant taps join, instead of being blocked. On the prize detail list, rows are read-only, so tapping one must open nothing.

The existing marketing test covers a rejected join: submit is tapped once, the toast "不在活动参与时间内" appears, and the page stays open. It also checks that an activity whose joining window is over shows "活动参与已经结束" when join is tapped. Nothing checks what happens after the first rejection. I suspect the submit path keeps some state after a failed request, such as a disabled button or a guard that is never reset, so a second tap may never reach the server. I want two more submits, each after clearing ShadowToast, and each must bring the same toast back. One retry could pass by luck, so I check two.

The detail page probably decides whether join is allowed from the activity's start and end joining times. When those times are missing, it may compare against null or show a blank or wrong label. An activity that has no window should be open at any time. I create one on the fake server with only a name, then open AdvActivityDetailFragment with the id that comes back. The test asserts that tvActivityUserTime reads "时间不限" and that tapping rtJoinActivity leads to ActivityJoinFragment. The existing checks for the ended window and the not-yet-open window must still hold, so whatever handles the null case must not loosen those comparisons.

The prize detail list should only display data. Tapping a row must not crash or open another page. I tap the first row and then check that the page is unchanged: the "97" unreceived count is still there and the tabs still list "已核销" and "未核销". I still need to look at how the adapter binds its click listener before deciding whether to remove the listener or just leave it unset.